The post detail screen misbehaves in two situations. If a post is opened from a board, it stays empty unless the intermediary/agency list happens to be loaded. If a question is opened from a message that passes its model under the key "model_id", the screen ignores it. On top of that, question posts always show "所有回答(0)" whatever the real number of answers is. Opening a post should show its content no matter how the screen was reached, and the answer count should be correct.

Today the screen reads modelId only from the "modelId" extra. Some callers, such as a message that opens a question by id, probably send "model_id", so modelId ends up null in those cases. Outside the message path, getData() runs only when MainData.intData.size() > 0. The comment there says the list actually read is chosen by modelId, not by intData. So when the activity is opened from a board with OfficialData filled and intData empty, getData() never runs, mOfficial stays empty, and nothing renders. The fix is to gate on what getData actually needs, namely modelId != null, and to take "modelId" when present, otherwise "model_id". I keep the old key first so existing callers behave as before. One thing to note: a non-null modelId whose cached list does not contain index would still throw, as the comment about IndexOutOfBoundsException warns, but the callers are responsible for that.

For questions (model_id "5"), the label hardcodes 0. It should show commentList.size(), so it matches the comments that have been loaded. I still need to check that commentList is filled before this label is set, or that the label is set again after comments load. Tests should cover three things. First, a post opened from a board with only OfficialData set shows its author, text and comments. Second, a question opened with inType 2 and "model_id" "5" ends with modelId "5", shows its reward, and shows "所有回答(1)".